Every test class in the Robolectric suite defines its own small helper for reaching the story engine's singleton state, usually `StoryData.getInstance(host.app)`. Some also hand-roll loops that feed a list of steps to the host one at a time. This copied code makes the tests noisier and easy to let drift apart. The tests should reach story state and run a sequence of scripted steps through the shared test host, so each test reads as a plain script of what the player does and what is then checked.

In this watch test there is a package-private `story()` method that returns `StoryData.getInstance(host.app)`, and it is the only reason the file imports `StoryData`. The same helper appears again in the settings test and the play test, and the resume test calls `StoryData.getInstance(host.app)` inline. The settings test also has its own `steps(...)` loop around `host.step`. The play test and the resume test repeat that loop, or the individual tap, advance and type calls, written out by hand. The cause is simply that the host never offered these, so each test class grew its own copy.

I am putting two helpers on the host. One is `story()`, which returns the engine's story data for the host's app. The other is a varargs `play(...)`, which hands each string to `step` in order, so "+20" and "=Ann" mean what they already mean to `step`. I could have moved the helpers into a shared base test class instead. But the tests already lean on `host` for everything, and a base class would add inheritance just to save one line. In this file the change is mechanical: drop the `StoryData` import and the local `story()`, and call `host.story()` in the settings-publishing test, the data-change test and the wear-notification test. The other three test files get the same treatment. Their step loops and long tap/advance chains become `host.play` calls.

One thing still needs a look. `host.story()` has to resolve `StoryData` through the same `host.app` the old helpers used. Otherwise a test might see a different instance, especially in the resume test, which builds a fresh `Host` and then reads `$playername`. `play` must keep its steps strictly in order and add no extra settling between them. No new test is needed. The existing assertions, such as fastForward matching `getFastState()`, the language switching to "de", and the decision "quiet" at index 3, already pin down that behaviour is unchanged.